The session manager class `app.auth.AuthSessionManager` gets imported under several local aliases: `AuthManager`, `AccountService` and `AccountManager`. Readers and search tools can't tell these are one type. Every file should refer to it by its real name so usages are consistent and easy to find.

In this fragment, `ZenteNiaFragment`, the import aliases `AuthSessionManager` as `AuthManager`. The alias is then used for the injected `authManager` property and for the cast in `onAttach`, where the instance is pulled from `AppComponent.authManager`. Other places use `AccountService` or `AccountManager` for the same class. A grep for `AuthSessionManager` therefore misses the declared types, and readers may think these are separate abstractions. Nothing breaks at runtime. Import aliases are purely compile-time renames, so the dependency injection and the casts behave exactly as before.

I'm dropping the alias rather than picking one alias and using it everywhere, because none of the aliases adds anything the real name doesn't already say. Property names such as `authManager` and `accountManager` stay as they are, so call sites don't change. In every affected file, the import, the property or constructor type, and any cast must all change together. Otherwise a leftover reference to an alias fails to compile. A clean build of the project is the real check. No behavioural test is needed.